The networks page's test only checks that the podcast networks are listed. It never checks that the page's menu search takes the user to the search page on its Networks tab. That wiring can break without anyone noticing, so the test should cover it.

Right now listsTheNetworks in NetworkListActivityTest launches NetworkListActivity through ScreenHost. It waits for "Harbor Media" and asserts that both "Northwind Audio" and "Harbor Media" appear. Nothing covers the options menu. The search item, whose id is R.id.cc (an unclear name), should start SearchActivity with a "current_tab" extra pointing at Networks. I extend the existing test instead of adding a new one, because the screen is already launched and loaded there.

To get a Menu without the full toolbar machinery, I build one from a PopupMenu anchored on the decor view. I call onCreateOptionsMenu on it, then onOptionsItemSelected with the found item. Robolectric's shadow of the application gives me the next started intent. The test should pin down two things. The component class name ends with ".SearchActivity", and getIntExtra("current_tab", -1) equals 3. I take 3 to be the Networks tab index, which still needs checking against SearchActivity. The -1 default makes a missing extra fail clearly. I also update the Javadoc to describe the menu behaviour.